Car photos in the activity detail list, and in several other adapters and screens, load through an in-house wrapper (ImageLoader2, ImageOptions, ImageRequestBuilder2). We want to drop that wrapper and load images straight through Glide. Each screen should keep its current placeholder behaviour and still show the same first image URL in the same view. This means one fewer layer for everyone to maintain.

Today ActivityDetailAdapter keeps a placeholderOptions field of type ImageOptions, which the constructor probably configures. When a car row is bound, the adapter takes the first entry of the split picture string as url. It builds an ImageRequestBuilder2 from ImageLoader2.with(context), applies placeholderOptions, and loads the url into viewHolder.photo. The wrapper's surface is small: with, applyOptions, load, into. That maps closely onto Glide's RequestManager and RequestOptions. I'll retype the field as RequestOptions, swap the unnamed imports for the Glide ones, and keep the same three-step shape. That shape becomes Glide.with(context), then setDefaultRequestOptions(placeholderOptions), then load(url).into(photo). The other adapters and activities that use the wrapper get the same mechanical change, so no call site is left depending on it.

One point still needs a look. setDefaultRequestOptions replaces the defaults on the RequestManager for that context; it does not scope the options to this single load. I need to check whether other image loads through the same context rely on different defaults. The constructor's placeholder call must still compile against RequestOptions. When the split yields nothing, url keeps its earlier value, which is probably empty, and the placeholder should then show. A test should confirm that the placeholder appears and that the first URL lands in photo.